The lottery activity's result bar and bet-restore code use throwaway local names: the placeholder adapter for the last-result list is called `adapter2`, and each restored chip in the bet-restore loops is called `b`. Neither name says what the value is. The sibling lottery activities are getting the same naming cleanup, so this screen should match them. Readers should be able to tell what each local holds without tracing its constructor. This is a readability-only task: placing, restoring and displaying bets must behave exactly as it does today.

In `CenterLotteryActivity1`, the setup of `mLastResultView` creates a `LotteryResultBetAdapter` from `mContext`, `getType()` and `mLastResultList` and sets it on the RecyclerView. The local is named `adapter2`. The comment above it says this adapter is never stored in `lastOpenResultListAdapter` and that `showView` installs the real one later. The local's name should say the same thing. I'm going with `placeholderAdapter`, because "placeholder" is the word the comment already uses.

Further down there are four near-identical restore blocks, one per group of bet areas. Each loops over `betlist`, builds a `GameChipBean`, sets its amount from `Integer.valueOf(o.toString())` and its area to `k`, and passes it to `onAddChipToOrderedArea` along with the `byMe` flag. It then appends the option to the list in `betOrderList` keyed by `betBolder.getId()`. The bean is called `b` in all four blocks. `b` means nothing, and it sits next to `betBolder`, `betlist` and `byMe`, all of which also start with "b". I'll name it `chipBean` everywhere, which matches the type and how the sibling activities are being renamed.

I'm only renaming, and in all four places the same way. I could also pull the four loops into one shared helper, since the code clearly invites that. But that would change structure in a change meant to be behavior-neutral, and the blocks may differ in their unseen surroundings. That extraction still needs its own careful look. I'm also leaving the loop variable `o` and the `cache` list alone. I want this step small and uniform, and a reviewer should be able to confirm it is behavior-neutral at a glance.

Every expression must stay exactly as it is. That covers the `Integer.valueOf` parse, the `betlist.size() - 1 == 0` condition for `byMe`, the `setArea(k)` call, and the lookup by `betBolder.getId()`. Java scoping is the main thing to check. `chipBean` is declared inside the for-loop body, so each iteration gets a fresh one. It must not clash with any field or outer local of that name in the enclosing method or anonymous class. If one existed, the compiler would reject a duplicate local. A shadowed field would compile silently, but the bean is always assigned before it is read, so it would still refer to the new object. I'll still grep the class for `chipBean` to be sure. `placeholderAdapter` is likewise local to the setup method, and nothing else refers to `adapter2`, because the comment says it is never stored.

The sibling activities get the same treatment alongside this one. In the NiuNiu activity the restore loops rename `b` to `chipBean`. In Activity2 and the SC activity the random chip offsets become `offsetX` and `offsetY`, and SC's chip dimension becomes `chipSize`. The SC comment that mentions the old `wdvar` name gets updated to `offsetX`. In this file none of the existing comments name `b` or `adapter2`, so they need no edits.

No new unit test fits a pure rename. What matters is that behavior is unchanged. The project must compile, and a manual pass should cover the restore path. That means reopening a round that has existing bets in each of the four area groups. The chips should land in the same areas, the confirm lists in `betOrderList` should have the same entries, and the result bar should still show the placeholder list until `showView` replaces it. If restore tests already exist, they should pass without modification.